The pager listeners set the sliding menu's touch mode with bare numbers, 1 for the first page and 0 for the others. Nobody reading the code can tell what these mean. They should use the menu library's named touch modes, with no change in behaviour.

In the page-change listener, switching to page 0 calls setTouchModeAbove(1) on SlidingMain.main's sliding menu. Any other page calls setTouchModeAbove(0). The indicator is kept in step each time. The numbers only make sense if you know the SlidingMenu library's constants. The same pattern is copied into many fragments and dialogs, so the fix belongs in all of them, not just here. I will use SlidingMenu.TOUCHMODE_FULLSCREEN for page 0 and SlidingMenu.TOUCHMODE_MARGIN for the rest, and import the SlidingMenu class. The library probably defines these as 1 and 0, so nothing should change at runtime. I will check those values before relying on that.

I am not adding a shared helper, even though the switch is duplicated. That would be a larger refactor than making the intent readable. A few nearby comments elsewhere still describe the modes as "1" and "0" or as "lock", and they need a look. Any test should confirm that page 0 still gives fullscreen touch and every other page gives margin touch.